The app drives its image-preview library through opaque entry points such as com.previewlibrary.b.a_2, b_2, c_2 and overloaded a(...) methods. Call sites give no hint of what each call does, which makes the image loader and preview launches hard to read and maintain. Move all usage to the library's descriptive public API.

Today PreviewImageLoader implements com.previewlibrary.b.a_2, a loader interface with three methods all called a. One takes a Context and clears Glide's memory cache. One takes a Fragment and calls Glide onStop. One takes a Fragment, a URL and a b_2<Bitmap> target and loads the bitmap through PreviewBitmapTarget. Nothing in the signatures tells them apart except the parameter types. The library exposes the same contract as IZoomMediaLoader, with clearMemory, onStop and displayImage taking a MySimpleTarget<Bitmap>. I will implement that interface, rename the overrides, and keep the bodies as they are.

This cannot be done in one file alone. PreviewBitmapTarget's constructor has to accept MySimpleTarget, and its callbacks have to become onResourceReady, onLoadFailed and onLoadStarted. Registration in the application moves to ZoomMediaLoader.getInstance().init. ImageModel switches to IThumbViewInfo. Every builder chain becomes GPreviewBuilder with setData, setCurrentIndex and start, plus setSingleFling, setDrag and setType in the chains that set those options. The Robolectric preview test should still open GPreviewActivity with the image list.